The browse test expects exactly one view and one materialized view in the sales schema, so it never checks that several objects of each kind are listed, ordered by name, and kept apart from tables. It should expect two of each.

Right now the test reads the sales schema and expects tables CUSTOMERS, ORDERS and READINGS, a single view BIG_ORDERS and a single materialized view ORDER_TOTALS. With only one entry per list, a wrong sort order or a cache that returns only the first row would still pass. The schema the test runs against probably needs to define a second plain view, EU_CUSTOMERS, and a second materialized view, CUSTOMER_COUNTS. I still need to confirm that this data exists wherever the test fixture lives. I'm updating only the expected strings, not adding new assertions, because names() already gives a compact, ordered comparison.

The new expectations are in alphabetical order. CUSTOMER_COUNTS sorts before ORDER_TOTALS, so a new entry has to land ahead of an old one. The table list keeps the same expected value, which checks that the new views do not leak into getTables. The getView lookup of BIG_ORDERS and its create and alter timestamps also keep the same expected values.